The application action code writes journal entries with bare numbers for the operation and for the kind of record: 1, 2, 3 and 4 for the operations, 3 for an application and 8 for its metric. Nobody reading those calls can tell what a journal entry means without looking the codes up, and one wrong digit would go unnoticed. I want every journal call in this action bean to name its operation and record type through the project's shared constants, with the stored codes exactly as they are now, so existing journal history keeps reading the same.

Every call to pozycjaDziennikaDAO.zapiszZdarzenie in WniosekActionBean passes two integer codes built with Integer.valueOf: the first says what happened, the third says what kind of record it happened to. Reading the surrounding code, the meanings are clear enough. Code 1 goes with a first save (wniosekDAO.zapisz and metrykaDAO.zapisz). Code 2 goes with the two edit paths that call uaktualnij. Code 3 goes with the single and bulk delete paths through wniosekMieszkaniowyService.usun. Code 4 goes with reloading the calculation parameters, whose description text already says "ponowne wczytanie parametrów obliczeniowych". For the record type, 3 is used for applications and 8 for the metric saved in utworzIZapiszMetryke.

The trouble is not behaviour but legibility and fragility. The value 3 means "delete" in the first argument and "application" in the third. In the delete paths the same call even reads as valueOf(3), id, valueOf(3), which looks like a copy slip even though it is correct. Anyone adding a new journal call has to rediscover the codes by grepping, and a mismatch between this bean and whatever screen decodes the journal would only show up in the data.

The project already has pl.ixranix.mieszkanie.dane.Constants next to AutonumConst, and it probably already carries named journal codes. I will use those rather than declaring private static finals inside this bean. A local copy would fix readability here but leave every other caller free to drift, and the codes are a contract with the stored journal, so they belong in one shared place. I am also not introducing an enum: zapiszZdarzenie takes integers, the journal rows store integers, and changing that signature would spread well beyond this file for no real benefit. Before wiring things up I still need to open Constants and confirm that the save, edit, delete and parameter-change operation codes really are 1, 2, 3 and 4, and that the application and metric types are 3 and 8. If any of them differs, switching to it would silently change what gets written, which is exactly what this cleanup must not do.

It is a smaller point whether the constants are declared as int or Integer. zapiszZdarzenie currently receives Integer objects, so an int constant would just be autoboxed and behave the same. The remaining arguments stay as they are: the entity id, the empty description for saves and edits, the application number for deletes, and the parameter-reload text. The ordering stays too. In both delete paths the journal call comes before usun, because the id and number must still be readable. In utworzIZapiszMetryke the call comes after metrykaDAO.zapisz, since it reads the id that the save assigns.

Beyond the new import, no other code in this file needs touching. The seven call sites are the save in the create path, the parameter reload, the two edit paths, the single and bulk deletes, and the metric save. Those are all the places where a magic code appears. I should grep the rest of the project for other zapiszZdarzenie calls with literal codes, but that can be a separate pass.

A test for this should pin down the written values rather than the names. Run each path against a mocked or in-memory PozycjaDziennikaDAO and assert the exact pair recorded: (1, 3) for saving an application, (2, 3) for both edits, (3, 3) for single and bulk deletes with the number as the description, (4, 3) for the parameter reload, and (1, 8) for the metric. That way any accidental change in the constants' values fails loudly.